The model classes name their JSON keys with a `JsonField` annotation from the `unnamed` package, not with Gson's standard annotation. The goal is for these entities to map their snake_case API keys through Gson's own mechanism, so serialization no longer depends on that custom annotation.

Right now `UserGoalImpl` marks each persisted field with `@JsonField(value=...)`: start_datetime, original_end_datetime, created_datetime, updated_datetime, end_datetime, period, state and criteria. Its sibling models do the same, including `UserGoalMetricImpl`, `BaseSleepImpl` with its nested `AggregateDetails` and `Detail`, `SponsorCampaignImpl` and the activity story targets. Gson on its own only looks at `@SerializedName`, so any key renaming depends on whatever reads `JsonField`. Moving to `SerializedName` lets plain Gson field naming do the job. Both annotations take a `value`, so each swap is one-for-one and the key strings stay exactly as they are. I keep the `UserGoalState` import from `unnamed` because only `JsonField` goes away.

Transient fields such as `privacy` still stay out of JSON, because Gson skips transient fields by default. I still need to check whether anything reflects on `JsonField` directly, such as a custom naming strategy or type adapter. If not, the annotation can probably be deleted once every model has moved over. A round-trip test on `UserGoalImpl` should pin the exact keys, for example that `end_datetime` fills `endDate` and `criteria` fills the list. It should also check that Dates still go through the configured date format.